In the music player, picking a song whose title is a piece of the title already shown leaves the old title on screen. For example, choosing "Bold Beat Song 1" right after "Bold Beat Song 10" still shows "Song 10". The marquee title should always show the song that is now playing, so users are not misled about what is on.

MarqueeTextView.setMarqueeText skips the update whenever drawingText.contains(text). The intent was to ignore a repeat of the same title or a piece of it, and contains matches any substring. So "Bold Beat Song 1" is dropped when "Bold Beat Song 10" is being drawn. drawingText may also hold more than the bare title, since the test splits the drawn text on a double space. That makes a substring check even looser than an equality check on it would be. I'll compare against mText with text.equals(mText) instead. A repeated title then still avoids stopping and remeasuring, and any different string replaces it. A null text still throws NullPointerException, now from equals, and the comment should say so.

The test in MusicTest should pick two rows from the play list, the longer title first and its prefix second, and wait for each one to show. The marquee draws its text itself, so reading the TextView's text will not work. Instead I draw R.id.music_title_expanded onto a Canvas that records drawText calls, then take the part before "  " and compare it with the expected name.